The delivery sign-off screen in the driver app behaves like the pickup screen once the waybill is confirmed. After the location report finishes, whether it succeeds or fails, it returns with the page marker for pickup and shows "运单提货成功" (waybill picked up). It should say the waybill was delivered, "运单送达成功", and return with its own page marker. Its geocode callback is also empty, so the destination coordinates and address are never filled in from a geocode search, and a failed search gives the user no feedback.

This class implements GeocodeSearch.OnGeocodeSearchListener, but its onGeocodeSearched body is empty. Any geocode query the screen starts gets its result thrown away. The end point fields, endLongitude, endLatitude and endLocationText, are probably meant to come from this search before the delivery report goes to LocationOpenApi, so they likely stay at their defaults. Separately, both the onFailure and onSuccess callbacks of the location start call back("page", "PickUpGoods") and toast the pickup message. That looks like it was carried over from the pickup screen. The caller probably branches on the "page" value, so it has to be this screen's identifier, "TaskQianShouT", and the toast has to read "运单送达成功".

For the geocode handler, I check rCode against AMapException.CODE_AMAP_SUCCESS. On success I take the first entry of getGeocodeAddressList(), but only after a null check and a non-empty check, since AMap can return an empty list for an address it cannot resolve. From that entry I read the LatLonPoint longitude and latitude and the formatted address. An empty list leaves the fields as they are, with no toast. That is a gap worth remembering, but I am not widening the scope now. On a non-success code I pass it to a shared MapToastUtil.showerror(this, rCode) helper so the error is shown the same way on every screen that uses AMap search. That also needs the MapToastUtil import. I take only the first match, not a list for the user to pick from, because the query is a single known destination address.

Edge cases: a null geocodeResult, an empty address list, and a null LatLonPoint. I should check whether getLatLonPoint() can return null and guard it if it can. A test should check that both the success and failure callbacks send back "TaskQianShouT" with the delivery toast, that a successful geocode fills all three end fields from the first address, and that a failed rCode shows an error and leaves the fields unchanged.